The lifestyle screen tests reach the mentor list from a hub by clicking the "Mentors" view by its id. A real touch on the label the user sees is never used. They also never check that a mentor's row on the hub details screen opens that mentor. We want the hub walk to open a listed mentor from the hub, check that mentor's screen, and return. Mentors should be reached the way a user reaches them, so broken touch targets get caught.

Today both hub tests call activity.click(R.id.hub_details_mentors). That goes to the view by id and clicks it directly. It proves the listener is wired, but not that the visible "Mentors" text takes a touch where a user would put a finger. The hub's mentor list is also only a waypoint. Nothing checks that tapping a mentor row in hub_details_mentor_list leads anywhere. The other walk tests are moving to the shared touch helper that finds a word on screen, so I'm switching this file to it as well. I'm replacing the click import with touch, since nothing here uses click any more.

In the longer walk, after returning from the post to HubDetailsController, I first wait until the description of hub_details_mentor_list contains "Ivan Sokolov". The rows load asynchronously, and touching too early would miss. Then I touch that name, await MentorDetailsController, and wait for "Runner" to appear on the top controller's view. That shows the right mentor opened with content, not just some screen. Back returns to the hub, and touching "Mentors" must still reach SearchMentorListController, as before. The Cooking test gets the same touch("Mentors") swap. One thing I still need to check is whether the word "Mentors" appears elsewhere on the hub screen, where the helper might pick the wrong match. The other files scope their touch to the top controller's view to avoid that.